InvoiceProcessEmailWindow does not compile because its constructor calls super(...) after assigning its own fields. The invoice email window needs to build again so invoices can be emailed. Its behaviour must stay the same: the title, recipients, body, attachments, CC address, invoice processes, from address and subject it receives.

The constructor of InvoiceProcessEmailWindow sets invoiceProcessAdapter, ccAddress, invoiceProcesses, fromAddress and subject first. Only then does it call super(title, defaultTo, showCc, showUrgent, mailBody, attachments, defaultSubject) on EmailWindow. Java requires an explicit superclass constructor call to be the first statement, so this is a compile error. The fix is to put the super call first and leave the field assignments after it, unchanged.

One catch is that EmailWindow's constructor may call overridable methods such as getCcAddressField. If it does, those would run before ccAddress and the other subclass fields are set, and would see null. The old order could never have compiled, so it never guarded against this. Whether the parent reads these fields during construction still needs a look. A test should build the window with a CC address and invoice processes and check that the getters return them afterwards.